The popularize (invite/referral) destination isn't registered in the main navigation graph. Its entry is commented out as pending, so navigating to Route.PopularizeRoute leads nowhere. Users should be able to open the popularize page from the app and see the invite content: banners, reward info, share link and tabs. Only the popularize page itself is needed now. The other pending routes can stay as they are.

Right now NavHostContent leaves both the LazyScreenRoute import and the PopularizeRoute registration commented out with a "pending" note. They were held back because LazyScreenRoute didn't fit the graph. It implemented a raw composer-style function type and dispatched to a ScreenContent call, not the NavScreen shape that addMainRoute's other handlers use. LazyScreenRoute now implements NavScreen with an invoke(AnimatedContentScope, NavBackStackEntry), and kind 0 renders PopularizeView with the controller. So I can just restore the import and register PopularizeRoute with LazyScreenRoute(controller, 0), matching the neighbouring entries like DateCheckInRoute and ApplyRecordRoute.

I'm passing kind 0 on purpose. Kind 1, the withdraw screen, is still a no-op inside LazyScreenRoute, so no route should use it yet. Nothing else in this file changes. The DepositActivityRoute and VipPrivilegesScreen entries stay pending. The invite view model and the joint-venture banner were reworked so PopularizeView has the states it reads, and the banner's joint-venture click now navigates through Route.JoinUsRoute. A test should check two things. Navigating to Route.PopularizeRoute's route composes PopularizeView. Tapping tab index 3 opens the joint-venture route instead of switching tabs.